The list adapters still carry leftover, copy-pasted names. The constructor takes its article list as a parameter named "users", and each bound row is just "obj". This misleads anyone reading or copying the adapters. I want the names to say what they hold, the same way across all the sibling adapters, with no change in behaviour.

In TechnicalArticalsAdapter the constructor takes an ArrayList of TechnicalArticalslist named users and assigns it to the list field. This looks copied from an adapter that once held user records. In onBindViewHolder the row item is called obj, and its Article_Title, Author_Name and Publish_Date go into the three text views. Neither name says what the data is. The same pattern shows up in TechnicalBlogAdapter, ArticalsAdapter and TechnicalVideoAdapter, so I'm fixing them together to keep them consistent.

I'll rename the parameter to list, matching the field it fills and the other adapters. The this.list = list assignment stays unambiguous because of the explicit this. The bound item becomes article. This is a pure local rename: the constructor's parameter types and order stay the same, so callers need no edits. Binding still reads the same fields into the same views. No new test is really needed. A bind check that the title, author and date land in the right text views would confirm nothing shifted, and the project should still compile.